When a level ends, the game switches screens after a fixed delay: to the goals window after a successful level, or back to the level window after the final failure. If another screen switch is already under way at that moment, for example one started by a rank-up or a reward, the delayed switch collides with it. The result can be a broken transition or a lost screen. The delayed switch should wait until no other switch is running and then happen cleanly, so that a rank-up and its reward are not skipped.

Right now both end-of-level paths call Timer.schedule with a one-shot task, 1.0f for the goals window and 0.7f for the level window, and call b.fk.kepernyoValtasa without checking anything. If b.fk.kepernyovaltasFolyamatban is true when the task fires, the new switch overlaps the one in progress. This probably happens when the stars won push the hero to a new rank, since that likely starts its own switch. A one-shot task can't recover from that, so I'm making it a repeating task. The first try comes after the same delay as before, and then it retries every 0.2f seconds. Each time it returns early while a switch is in progress. Once nothing is running it cancels itself and runs the switch. I'm putting this in one helper, haNincsValtas, that both paths share. The alternative was to copy the flag check and retry into each place, and that would let them drift apart.

The switch that ends up waiting doesn't replace the one that is running. It only happens after that one finishes. In the failure path, elnavigalJatekOldalrol still runs inside the deferred action, so it runs when the switch finally happens. The test should finish a level with enough stars to reach rank 1. It should then check that the level window appears, that the celok screen still appears afterward, that the rank becomes 1 and that the freezer reward value is 3.